ViewModelParams is written against types from packages named args, extras, functions, reflection and state. These do not match the Koin, Kotlin and AndroidX types the rest of the app is moving to. The class should be expressed in those library types: Kotlin class references, Koin qualifiers and parameter holders, and AndroidX saved-state owners. That way it builds alongside the Koin definitions and callers can hand it what they already have.

Today ViewModelParams holds a ClassReference<T> as modelClass, an Extras, a Function0<DefaultArgs> for defaultArgs and a StateRegistryOwner as viewModelFactory, next to a ViewModelStoreOwner. The imports come from short packages whose purpose is unclear. Code nearby, such as the single-definition lambda for the API video client, is switching to Koin's Scope and ParametersHolder, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. So this class is the odd one out.

I will map each type one-for-one:
- ClassReference becomes KClass.
- Extras becomes Qualifier.
- DefaultArgs becomes ParametersHolder, so defaultArgs is a Function0<ParametersHolder>.
- StateRegistryOwner becomes SavedStateRegistryOwner.
- Function0 moves to kotlin.jvm.functions.

I keep the field names and the constructor's parameter order, even where a name like extras or viewModelFactory no longer describes the type well. Renaming them would spread into every caller for no functional gain. The constructor still takes raw KClass and Function0 and stores them unchecked, and savedStateArgs stays null. The doc comment still names ClassReference and DefaultArgs, so it needs updating to match. Callers that build ViewModelParams probably need a look so they pass the new types.

A test should build one with a KClass, a qualifier (including null) and a lambda returning a ParametersHolder. It should check that each field keeps the same reference and that savedStateArgs is null.